After a user buys a coin package with a new credit card, that card is not offered the next time they buy. It also does not appear among the saved payments in the payment settings. Subscription purchases already refresh this list, and coin package purchases should do the same.

Today purchaseCoinPackage in CoinStoreActivity stores the package and purchase data, then hands off to dataManager.purchaseWithCreditCard. Nothing asks for the saved payments again afterwards. Any cached list of saved cards therefore stays as it was before the purchase, and a card entered during this order only shows up once something else refreshes the list. The task says the subscription purchase path already re-fetches, so I'll follow that pattern and call productManager.fetchSavedPayments right after starting the card purchase. A dedicated refresh after the purchase completes would need a callback on the result. The fetch is issued immediately after the purchase call, so it may reach the server while the purchase is still running. I should probably check whether that ordering can return a list without the new card. If it can, moving the fetch to the purchase-complete event is better.

In CoinStoreCreditCardTest I'll count the calls to "store/payments/saved" before confirm(activity). After the purchase call arrives, I'll use RpcServer.await until that count grows. Counting relative to the earlier total matters, because the list is already fetched once when the store opens. The existing assertions on plan_id and account_hash stay in place.